The post media tests check that tapping the full-screen control on an inline native video opens the full-screen player with the right video, mime type and post id. Nothing checks the way back. Leaving the full-screen player should close it and return the user to the same post, with its media still showing and the inline player's controls back in their normal state. Without a test for this, a regression in the return path could go unnoticed.

The existing test in PostMediaTest opens "Sharpening a chisel, on video", taps the media image and then the inline player's fullscreen_enter control. It asserts that a FullscreenVideoActivity starts with the expected extras and that fullscreen_video is shown. It stops there, so the exit path is untested. I want a test that follows the same setup, presses fullscreen_exit in the full-screen activity, and lets start.follow(null) drive whatever the activity does next. I'm reusing the AppStart helpers rather than driving activity lifecycles by hand, so the test goes through the same navigation a user would.

The test should pin down four things. The full-screen activity is destroyed. The post activity is not destroyed. The post's post_media_container is still shown. On the inline view, fullscreen_enter is VISIBLE again and fullscreen_exit is not VISIBLE. That last pair catches an inline player left in a half "fullscreen" state. I hold on to the inline view found before entering full screen, so I check the original view and not a fresh one. The test needs android.view.View imported for the visibility constants. Whether exit should also restore playback position probably needs a separate look.